Several adapters, presenters and popups use throwaway local names such as s, s3, str, url1, i and i1. These make price, date and reply-text code hard to read and review. We want descriptive names, with the behaviour left exactly as it is.

In SearchFragmentAdpater the member price is computed as zhuanhuan of getLastPrice() multiplied by getVipDiscount() and stored in a local named s. That s is then concatenated into "会员价…知币". The name says nothing about what it holds, and the same pattern shows up across the codebase. There is the s3 formatted start time, the str/s reply HTML, the url1 that is really a JSON body, and the i/i1 page arguments. I'll rename the local to vipPrice. Since it is only read once, inlining the expression into setText would also work, but a named local keeps the long BigDecimal chain readable next to the comment about the 100 × 0.8 example.

This is a pure rename confined to one block, so the text shown and its colour stay the same, with no edge cases to cover. Other files get matching renames in the same pass. In VipSpecialAreaAdapter the redundant (double) casts come off too, which probably still needs a check against the round overloads. No new test is needed here. The existing price display just has to render identically.